The class that fetches Twitter updates is called `Credentials`. That name hides what it does: it holds the account keys, runs the tweet fetch, and reports auth failures. Rename it after its role so call sites such as the widget's sign-in error message read clearly. Behaviour must not change.

Today `Credentials` in the data package implements Runnable. Its static `nameKey` and `passwordKey` name the Twitter account prefs, and a static `authFailed()` reports a 401/403 from the last update. AlarmService builds it for UpdateTweets. In this file the widget service uses `Credentials.authFailed()` to show "** Invalid username and/or password **" when tweets are not updating. The name reads like a generic credentials holder, so the widget's check looks unrelated to Twitter. Other data-layer classes follow a `...UpdateTask` naming scheme, for example FacebookUpdateTask, EmailUpdateTask and FeedUpdateTask. So I name it `TwitterUpdateTask` to match them, rather than wrapping it or adding a Twitter-specific alias.

It is a pure rename, so the pref key strings "twitter_account" and "twitter_password" must stay exactly as they are. Otherwise saved accounts would be lost. Every reference has to move: this file's import and the authFailed check, plus AlarmService, TwitterPage, TwitterTabToggleListener, and the tests. The existing UpdateTasksTest should keep pinning that a bad password flips authFailed() to true after UpdateTweets runs.